The mask-mode click handlers set button and gesture-control visibility with bare numbers (0 and 8), and the comments have to explain what those numbers mean. I want the stripes handler to use the named Android visibility constants so its intent is readable without those explanations.

When stripes mode is chosen, MaskStripesClick resets patternSeed to 0, sets maskSize to 1 and copies it into zoomLevel. It then shows invertMaskButton and rotateMaskButton, clears isInvertedSnow, and hides gestureMoveText, gesturesLayout and gestureMoveButton before running ApplyEffectTask. It does this with setVisibility(0) and setVisibility(8), and a comment has to say that 0 means VISIBLE and 8 means GONE. I will use View.VISIBLE and View.GONE and drop that part of the comment. The values are the same, so the behaviour does not change.

The same cleanup goes into the fade, circle and none handlers so they all read the same way. The class refers to View.OnClickListener by its full name, so View is probably not imported here. I need to check that and add android.view.View if it is missing. A test should pin down that stripes mode still leaves invert and rotate visible and all three move-gesture views gone.